The cashier screen's view model no longer fits the project's current package layout and names. It imports PaymentApi, the binding view interface and the retry callback type from packages the rest of the code is moving away from. Its RxJava calls also use short, unclear names (`io.reactivex.k`, `io.reactivex.c0.b.c()`, `Functions.d()`) instead of the ordinary RxJava API. The class should build against the current layout and read like normal RxJava code. Loading payment methods, the pay-time countdown, result polling and retry-on-error must all keep working as they do now.

This view model drives the cashier page. It loads payment methods into `paymentMethodItems`, runs a once-per-second countdown on `cashier`, and polls `PaymentApi.getInstance().checkPaymentStatus2(orderNo)`. It also wraps loading in a `LoadingStateViewModel` whose retry calls `loadPaymentMethods()`. Today it is typed as `BaseViewModel<BindingViewInterface<ToolbarBinding>>` and imports `Callback` from `io.pritatec.utils.function.callback`. Its Rx chains go through identifiers whose meaning can't be read at the call site: `io.reactivex.k.interval`, `observeOn(io.reactivex.c0.b.c())` and `subscribe(Functions.d(), ...)`.

The need is consistency with the rest of the codebase. Other view models are moving to `ViewInterface` from `io.pritatec.library.view.contract`. `MainActivity` is moving to `io.pritatec.utils.functions` for its function types. The same short Rx names are being replaced elsewhere, for example `k.timer` becoming `Observable.timer` and `Functions.d()` becoming `Functions.emptyConsumer()`. So I follow that same mapping here. The view-interface type becomes `ViewInterface<ToolbarBinding>`. The retry callback becomes an anonymous `Action0` with the same `call()` body. `PaymentApi` is taken from `com.zalrimex.app.api2`. The countdown uses `io.reactivex.Observable.interval`, and the no-op consumer is `Functions.emptyConsumer()`.

The one spot that needs thought is the polling scheduler. Its subscriber calls `Thread.sleep(5000)` and then `pollPaymentResult(next)`. Whatever scheduler `observeOn` uses, it must never be the main thread, or the UI freezes for five seconds on every poll. Elsewhere `c0.b.b()` is being mapped to `Schedulers.io()`, so `c0.b.c()` is probably a sibling scheduler. I'm choosing `Schedulers.newThread()`, a plain background thread that is allowed to block. I won't fold the sleep into a `delay` or `interval` operator. That would change the timing and error behaviour of the polling, and this task is about names, not redesign.

The countdown keeps `interval(0L, 1L, TimeUnit.SECONDS)` exactly. The comment above it depends on the first tick firing at once, so 60 seconds left shows 59 straight away. Both chains keep `BindLifecycleTransformer.bindToLifecycle(this)`, so they are still disposed with the page.

Several things outside this file still need a look. `LoadingStateViewModel`'s constructor must accept an `Action0` rather than the old `Callback`, and `Action0` must declare a no-argument `call()`. The `ViewInterface` in `io.pritatec.library.view.contract` must still be generic over the binding and expose `getBinding()`. Otherwise `getViewInterface().getBinding().toolbarBinding` in the toolbar setup breaks. `BaseViewModel`'s type bound must also accept that interface. The `api2` `PaymentApi` needs the same `getInstance()` and `checkPaymentStatus2` methods this class calls, plus whatever else it calls on payments further down. Any other callers that pass a `BindingViewInterface` into this view model probably need updating too.

For tests, compiling cleanly is the first check. Beyond that, a test should pin down three things. First, the countdown decrements `getCountDownSeconds()` by one on the first tick with no initial one-second wait. Second, the polling subscriber runs off the main looper, so the five-second sleep never blocks the UI. Third, when `loadPaymentMethods` fails, the error path shows the error view, and triggering retry through the loading view model calls `loadPaymentMethods()` again.